The download service tests never check what happens when more downloads of one type are queued than the service runs at once. Today a test can only wait for the first broadcast of an action, so it cannot wait for several tasks to finish. Nothing confirms that an extra task is reported as waiting, that it still completes once a slot frees up, or that the service stops itself after its last download. I want tests that pin all of this down, so a change to queueing or shutdown cannot quietly break it.

In the test class, `waitFor(action)` idles the main looper, scans `shadowOf(app).getBroadcastIntents()` for an intent whose action is "com.iflytek.download." plus the name, and returns the first match. It tries up to 1000 times with 10 ms sleeps. A `ConcurrentModificationException` from the handler thread broadcasting mid-scan is swallowed and the loop tries again. Since it returns on the first match, a test cannot wait for three "finished" broadcasts. I want to start three tasks and wait until all are done.

I will move the scan into a helper, `sent(action)`, that collects every matching broadcast and, on `ConcurrentModificationException`, simply scans again. Then `waitFor(action, count)` loops until at least `count` are present and returns the first one. The one-argument `waitFor` delegates with a count of 1, so existing callers are unchanged. Counting matches is simpler than tracking which intents were already consumed.

The new test sets the server's chunk delay to 10 so the first downloads are still running when the third is added. It starts three tasks targeting "queued0.apk" through "queued2.apk" and expects the "waiting" broadcast to name queued2.apk. It then waits for three "finished" broadcasts and checks that queued2.apk has the full content. That relies on the service running at most two tasks of a type at once, which is probably its current limit and is worth confirming before I rely on it. In the existing single-download test I will also poll `isStoppedBySelf()` for up to 200 × 10 ms, because the self-stop may come slightly after the final broadcast. The test then asserts that the service stopped itself.